The order-info row on the checkout confirmation screen no longer builds against the current checkout DTOs and UI helpers. Description and transaction fields have been renamed, the no-description marker is now reached as a singleton, the theme-colour helper has a new name, and the amount formatter has moved to a shared UI package. The row should compile again and behave exactly as before: a coloured title with an optional smaller secondary subtitle, a fallback "payment amount" label when there is no description, and a formatted amount that is set on every bind.

The holder builds a SpannableStringBuilder when the order has a description. The title gets the vk_text_primary colour with span flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. If the subtitle is non-null, it goes on a new line in vk_text_secondary at a smaller density-scaled size. For the no-description marker it shows the vk_pay_checkout_method_confirmation_payment_amount string instead. Whichever branch runs, it then writes the formatted amount from the transaction info. The fields are currently read through unclear names: a_4 and b on the description, a_4 and c on the transaction, and NoDescription.a. The colours go through ThemeUtils.resolveColor, and AmountFormatter comes from the old pay checkout utils package.

The rest of the project is moving to readable, shared APIs. Other call sites now use ThemeUtils.getThemeColor, and the Kotlin verification fragment compares against VkOrderDescription.NoDescription.INSTANCE and reads description.subtitle. This holder has to follow that move or it stops compiling. I want to change only the names here. Keeping local aliases or wrapper shims would leave two spellings of the same API, and the other files are already dropping the old ones. So I use title and subtitle on the description, amount and currency on the transaction, INSTANCE for the marker, getThemeColor for both colours, and the AmountFormatter import from app.ui.checkout.format.

The behaviour that must stay the same is in the details. A null subtitle must still skip the newline and the secondary span entirely. The no-description check must still use Intrinsics.areEqual against the singleton, so that equality stays value-based. The amount must still be written outside both description branches. I still need to confirm that the relocated AmountFormatter.format takes the same amount and currency argument types and returns the same text. I also need to check that getThemeColor has the same (context, attr) signature as resolveColor, not just the same intent.

A test should bind a description that has a subtitle and check that the text is the title, a newline, then the subtitle, with the primary and secondary colour spans covering exactly those ranges. It should bind one with a null subtitle and check that only the title appears with no trailing newline. It should bind the no-description singleton and check that the fallback string is shown. In every case it should check that the amount view matches AmountFormatter's output for the given amount and currency.